The captions view model no longer builds against the current supporting APIs. Its collaborators have moved on. TextHelper is now internal. The connection flow no longer emits a plain boolean. Several constructors, properties and named parameters have been renamed: the discard event, the player's play call, caption style fields, text style maps, video records and the closest-seek lookup.

I want the captions screen to compile and behave exactly as before against these APIs. Tests in the module should also be able to drive and inspect the view model's processing state, preview list, connection flag and helper calls directly.

Right now CaptionsViewModel is a public class, and it takes TextHelper and TimelineManager as private constructor properties. TextHelper has just become internal. A public class whose constructor takes an internal type exposes that type, so the class cannot stay public. Making CaptionsViewModel internal is the direct fix. It is only built inside this module, so no outside caller should be affected, though I still need to check that no public API hands it out. Once the class is internal, textHelper and timelineEffectsHelper can be internal too, with no wider exposure than the class itself.

The other breakages are call sites written against old signatures. connectionManager.hasConnection is collected and assigned straight to a Boolean field, but the flow now carries a connection state. The core data package offers an isConnected() extension, so I import it and convert each emitted value. The discard event's flag is now named closeCaptionsScreen, and videoPlayerHelper.playVideo takes play. CaptionsStyle now uses alignment and selectedColorRes. In buildDefaultCaptionStyle the style id was passed positionally after named arguments, so I name it textStyleId to avoid depending on parameter order.

textStyles exposes mapOfStyles and mapOfGroups as properties now, and TextStyleType.Style takes textStylePreview for its resource. videoTimeline.videoRecords is a property too. getTextStyleFonts is called as an extension on availableTextFonts. findClosestSeekPosition names its arguments currentPosition and currentEffects, and updateCaptionEffect takes captionEffect. These are all renames with no change in meaning, and the existing explicit cast stays where it is.

updateAllCaptionEffects is the one spot that narrows a type. It probably takes a list of ObjectEffect.TextEffect now, while getCurrentEffects().filter { isCaptionEffect() } gives a broader list. I could cast the whole list, but that would throw if a non-text effect were ever flagged as a caption. filterIsInstance drops such items quietly. The single-effect path already casts after the isCaptionEffect check, so this matches what the code assumes while staying tolerant.

For testing, I am widening several private members to internal: _captionsBottomSheetState, _listOfCaptionsPreview, lastCaptionProcessStatus, hasConnection, addCaptionsEffects, enableCaptionPreviewScroller, seekToCaptionByTime and notifyPlayableCaptionSegment. This lets module tests set up upload and transcription results, simulate offline state, and feed playable segments without running the full caption process. The public LiveData getters stay as they are. Internal scope is enough here, and it keeps these members out of any public surface. The cost is that other module code could now write to the mutable LiveData, which is a trade-off I accept to get testability.

Tests should pin down a few things. A connection state that reports disconnected should set hasConnection to false. The cancel path should emit a DiscardCaptionsEvent with closeCaptionsScreen set to false. When caption effects are restored, the CaptionsStyle should pick the background color when fill is on and the foreground color otherwise, and the style group lookup should fall back to BASIC. A style change should pass only text effects to textHelper.updateAllCaptionEffects. notifyPlayableCaptionSegment should update the current segment. seekToCaptionByTime should forward the time to the player. Beyond that, I need to check any other callers of the renamed APIs and any public code that refers to CaptionsViewModel.